The rule for picking which install token goes with a request (an explicit per-call token wins over the stored `_installDeleteToken`) is written out twice in `OctiNetworkClient`. One copy decides whether a failed request carried secrets. The other decides which `X-Octi-Install-Token` header gets sent. If the two ever drift apart, the secrets classification stops matching what actually went over the wire. The rule should live in one place so both uses always agree. Behaviour must not change.

Right now the failure-classification code builds `sentInstallToken` with a ternary: it uses `installDeleteToken` when it is non-null and non-empty, and otherwise falls back to `_installDeleteToken`. That value then feeds `carriesSecrets`. Separately, `executeSingleEndpointRequest` repeats the same choice with an if/else and a comment saying the explicit token wins, then appends the header only when the result is non-null and non-empty. The two copies agree today, but nothing ties them together. The classification is meant to describe what was sent, so a change to one copy alone would quietly misreport.

I'll pull the choice into a small private method, `installTokenFor`, that takes the per-call token and returns the effective one. Both places will call it, and the comment will move onto the method. An empty explicit token still falls back to the stored one, which matches both current copies. The emptiness checks after the call stay where they are, because each caller uses the result differently. I'm not touching the install-id header or the rest of the request building. A test should pin down three cases: an explicit token beats the stored one, an empty or null explicit token falls back to the stored one, and when both are absent no header is sent and `carriesSecrets` depends only on the session token and body.